In the screens test, the helper that reads text from a list row can only read the name cell. Because of that, the hall-of-fame check on the limit column repeats the whole adapter lookup inline instead of reusing the helper. The helper should be able to read any cell of a row, so that every row assertion goes through one path. This keeps the test short and consistent as more columns get checked.

The private `row` helper takes a fragment, a list id and a position. It asks the `ListView`'s adapter for the view at that position and reads the text of the view found by `R.id.tvName`. That works for the name assertions on the hall-of-fame list and on the multiplayer results list. The hall-of-fame test, however, also checks the `tvLimit` cell of row 2. That check builds its own local `fameList` and copies the adapter-and-`findViewById` chain just to reach a different cell id.

The simplest fix is to give `row` a fourth parameter for the cell id and look that id up in place of the hardcoded `R.id.tvName`. Every caller then passes the id explicitly: the two name checks pass `R.id.tvName`, and the limit check becomes a call to `row` with `R.id.tvLimit`, so the inline lookup and the `fameList` local go away. I could add an overload that defaults to `tvName` instead. But that leaves two entry points for the same action, and with only a handful of call sites, spelling the cell id out keeps the intent visible.

The behaviour the tests check stays the same. They still expect "Halley" at position 1 of both lists and "2X5" at position 2 of the hall of fame. A cast failure or a missing view would surface through `row` just as it did inline. Every existing caller needs updating to the new signature, or the file will not compile.